BillingStepInvoker still holds its layout argument as ContextScope and casts its session argument to CallbackSession. The rest of the render callbacks are moving to Compose's real Modifier and Composer types. This class should take and store a Modifier and treat its session as a Composer, so that it matches the render functions it calls and its casts do not fail.

BillingStepInvoker is a Function2 that captures three lists, a CurrencyIconSpec, a Function1 callback and a config value typed as ContextScope. When invoked, it casts its first argument to CallbackSession, ignores the second, and computes the flags as BitUtils.flags(1). Sibling invokers such as DispatchFunction2, MultiTaskInvoker and ProcessingFunction2 are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old placeholder types, its casts and the arguments it passes probably stop matching whatever render function it calls.

I will keep the change narrow. The config field and the matching constructor parameter become Modifier, and the session cast becomes Composer. I add the two imports. I leave the constructor parameter named contextScope for now, which keeps the edit small. The flags computation and the field layout stay the same. The render call further down probably needs a check that its signature now expects Modifier and Composer. A test should build the invoker with a Modifier and invoke it with a Composer, and confirm that the call completes without a cast error.